The shared UI helpers that callers use have single-letter names such as u, m, l, w, k, g and i. Anyone reading a call site can't tell what it does without opening the helper. Callers should read by intent, so fading, inflating, toasting and loading-dialog code becomes self-explanatory and easier to maintain.

In this adapter, a successful invitation resend shows a success toast. It then sets layRecordatorio to alpha 0 and GONE, and calls SharedHelpers.u with 1.0f, 4000L and null. That name says nothing. The comment above the call has to spell out what is passed, and it still names u. The fix is to rename the SharedHelpers methods after what they do. I'm calling this one fadeTo, and I'm updating the comment so it matches. I'm not adding wrapper aliases next to the old names, because that leaves two spellings for the same thing.

The rename has to reach every caller. NewEventActivity uses the fully qualified class name in its show methods. FadeAnimationHelper, ProximosEventosFragment, DialogUtil, Utils, the adapters that inflate cells, the two error callbacks and DatosBasicosWorker use m, g, i, l, w and k. g and i probably both become showLoadingDialog as overloads, since their first parameter types differ. That split is worth confirming. Behaviour must not change, so the test only needs to show everything compiles and that the reminder block still fades in after a resend.